The navigation drawer on the main screen offers a language picker, but no UI test checks that it actually shows the languages the app supports. I want test coverage that opens the drawer and confirms every supported language is listed, so a dropped entry gets caught.

MainScreenTest already covers several drawer actions, such as sharing the app link, but nothing checks the language choices. The list of languages the app offers lives in AppLocaleManager.supportedLanguages, and each entry has a label that the drawer probably renders as text. If someone adds a language there and the drawer fails to render it, or a rendering change hides an entry, no test fails today.

I'll add a test that logs in through startLoggedIn(backend), waits for "Connect" so the main screen is settled, opens the drawer with the "Menu" content description, and asserts that every supported language's label exists. Iterating over supportedLanguages, rather than hard-coding the names, keeps the test correct when languages are added. I use assertExists rather than assertIsDisplayed because a long drawer may push some entries off-screen, and I only want to prove each one is present.